API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. A reader has to know which Android release each number means. The checks should say which release they guard, with the same runtime behaviour as now.

In LocationViewType, showPD is true only when SDK_INT is at least 23 and no CHECKBOX_STATION_GEOLOCATION preference has been stored yet. The literal 23 is Marshmallow, the release that brought runtime permissions, and that is why the dialog flow exists at all. The nearby comment already says "API 23 and up", but the condition itself does not name the release. The same pattern shows up in ConfirmButtonState with 23 around the fingerprint permission, and in AppInfoFragment and BeaconScanner with 21. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP so all of them are written the same way and lint and readers can tie each check to a named release.

I am not adding a project helper such as an isMarshmallowOrLater method, because the framework constants already exist and keep each condition easy to read in place. M equals 23 and LOLLIPOP equals 21, so every comparison keeps its >= bound and behaves exactly as before. No test should see any difference. I still need to search the project for other raw SDK_INT comparisons so none are missed.